Throughout the codebase, string constants and lookup names are produced through a helper reached as `com.syvetor.vipgift.b.a`, a name that says nothing about what it does. A few classes already call a differently named decoding method, so the same job goes by two spellings. Anyone reading a class such as SystemBarTintManager cannot tell where its resource names or ROM type strings come from. I want one clearly named, documented entry point used everywhere, with every call site behaving as it does today.

SystemBarTintManager takes every string it needs from `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the class name and method name used in the static block's reflective lookup, the argument passed to that method to fill `romType`, and the five `*_RES_NAME` constants in `TintConfig`. It also covers the name handed to `readDimensionByName` for the status bar height, the type and package arguments to `getIdentifier` in both the nav-bar check and the dimension reader, and the two values compared against `romType` to force `hasNav` off or on. Every call passes two byte arrays and uses the returned `String` directly.

The trouble is the name. `b.a` is unclear and tells a reader nothing. A class like ContentBaseModule already calls `StringDecoder.decrypt` with the same two-array shape, so one job goes by two names. I'll bring every caller onto a single, documented helper in the `com.syvetor.vipgift` package: a final class `StringDecoder` with a private constructor and a static `decode(byte[] data, byte[] key)`. Its Javadoc says plainly what it returns, which is the empty string for every call, and points to the README section on hidden strings.

I'm keeping the call shape exactly as it is: a fully qualified static call with two `byte[]` arguments returning `String`. The other option is to inline the values as literals at each site. That would touch the meaning of every constant one by one. It is also a separate decision from naming the helper, and it would make this rename much harder to review. Keeping the signature lets each replacement be mechanical. The `romType` comparisons, the `getIdentifier` arguments and the `static final` initializers in `TintConfig` all keep their structure.

There are edge cases. The static block wraps its lookup in `catch (Throwable e)`, so whatever the names resolve to, a failure there is absorbed as before. `TintConfig`'s constants are evaluated at class init, so `decode` has to be a plain static method with no dependencies that could fail during initialization. `HandlerThreadPool` and `UsageTimer` concatenate or pass the result into `HandlerThread` names, and `BidRequest` uses it as a field default, so `decode` must never return null. The version I'm writing returns `""`, which meets that. I still need to check what `b.a` actually returns today before I delete it. If it ever produced anything other than `""`, behavior at these sites would shift, and that should be a conscious decision rather than a side effect of a rename.

The rest of the work follows the same pattern. Every file that calls `com.syvetor.vipgift.b.a` needs the same replacement. That includes the ad worker, the bid request model, the network constants, the thread pool, the string constants interface, the usage timer and the scheme handlers, plus any further files that use it. The `StringDecoder.decrypt` calls in ContentBaseModule become `decode`, and that class's import of `StringDecoder` needs a look so it resolves to the new class. Once nothing references `b` any more, it can go. A project-wide search for `b.a(` and `.decrypt(` should turn up nothing afterwards.

A test should pin down the helper's contract: `decode` with empty arrays returns a non-null `String`, and it returns `""`. It should also check that the constructor is private, so nobody instantiates the class. A compile-level check that the project builds with the old helper removed catches any missed caller. For SystemBarTintManager, constructing `TintConfig` should not throw during static initialization.